Several activities and fragments register runtime broadcast receivers for in-app actions such as the go-to-live action on the competition detail screen, game changes, sharing and login callbacks. These receivers accept broadcasts from any sender. They should only respond to senders that hold the app's own permission, so that other apps cannot trigger these screens.

Right now `CompetitionDetailsActivity` registers `goToLiveReceiver` with the two-argument `registerReceiver`. The same pattern appears in `HomeJCActivity`, `HomeActivity`, `CommunityFragment`, `BuildFragment`, `BuildGameFragment` and `LoginPresenter`. That overload sets no broadcast permission, so any app can send an intent matching the filter. Each receiver would then react as if the action came from inside our app. I'll switch every one of these calls to the four-argument overload. It takes `Permissions.JPushPermission.JPUSH_MESSAGE` as the required sender permission and a null handler, so callbacks still run on the main thread as before. Filters, the ordered priority in `BuildGameFragment`, and the unregister paths stay as they are.

The main risk is that in-app senders stop getting through. The permission has to be declared in the manifest and granted to the app itself, which I still need to check. I also need to confirm that whatever sends the Weixin login and EMChat new-message broadcasts runs with our app's identity. A test should check both sides. A broadcast sent from our app, for example the go-to-live action, must still reach the receiver. The same intent from an app without the permission must not.